When a service is first set up as completed, given a completion date, and then switched to open before saving, the saved log still carries that stale completion date. An open service should be posted without any completion date, with only its reminder as the next date.

MaintenanceViewModel2.submit already picks the next date per kind. It uses scheduleDate for a completed service and reminderDate for an open one, because the form keeps each kind's date apart and a switched service keeps the other kind's. The completion date doesn't get the same treatment: s.completionDate is passed through unconditionally. So a completionDate left over from the completed setup leaks into the request when isServiceCompleted is false. The fix is to apply the same gating: send completionDate only when isServiceCompleted, else null. I prefer this to clearing completionDate in the form state when the user toggles, because keeping the other kind's value is the form's existing design. The mark-as-done request probably sends the completion date with the completion, so an open service has no business carrying one. I'll extend the KDoc to say so.

The test builds an open Other service ("Wash") for car 8 with a leftover completionDate, currentKms "42100" and a SelectDate reminder. It asserts submit succeeds and that the added log equals the full MaintenanceLogDto, with a null completion date and "2024-08-01" as the next date. Asserting the whole DTO also pins the mileage of 42100 and the other fields.